The shoulder-cats client test is long and brittle. It checks internal details that players never see: how stored texture paths are normalised, the per-shoulder name and texture getters on the data holder, and the return values of the visual-test helpers. Any change to how cats are stored breaks it, even when the game behaves the same. I want a shorter test that pins only observable behaviour: payloads, key bindings, overlay messages, what gets rendered, pickup rules, and a full ride through the visual-test helpers. Its imports should also be tidied to match the other mod test files.

Right now the test lists every import on its own line, with blank lines between groups. Several checks are written as separate assertions. The key-binding test asserts the drop key code 71, the pickup key code 66, and the pickup mapping's category one by one. The render test checks the tabby texture and the collar texture in two places. There is also a whole test, storedTexturePathsHaveOneFullForm, that feeds four spellings of a path to ShoulderCatTextures.normalizeStoredTexturePath. The ride test does more than follow the ride. It asserts that validateDroppedCats is false for a fresh player in a new ServerLevel(2L), it reads holder.shouldercats$getRightTexturePath(), and it asserts that beginProtectionAuraTest returns non-null.

The trouble is the coupling. The name getters, the stored texture string, and the normalisation helper all describe how data is kept, not what the player experiences. The render test already shows which textures reach the screen, and the overlay message already shows the names. So those extra assertions add fragility and no coverage. The sibling test files are also moving to grouped wildcard imports, so this file should follow the same style.

For the key bindings and the render textures, I will fold the related values into one concatenated string compared against one expected string. A failure then prints every value at once, and the test reads as a single fact. One small shift comes with this: the category will be read from the drop mapping rather than the pickup mapping. The two should share "shouldercats:controls", but the pickup mapping's category will no longer be checked directly. In the render string I rely on the Identifier's string form, because the texture objects are concatenated without an explicit toString().

I will drop the normalisation test and the assertions on the holder's right-texture and name getters. I will also drop the negative validateDroppedCats case, which needed a whole second level. For the protection aura, I will still call beginProtectionAuraTest but ignore its result. The real outcome is that two hostile mobs appear, and the creeper and phantom count already asserts that.

For the untamed cat, EntityType.CAT.spawn at BlockPos.ZERO with EntitySpawnReason.NATURAL replaces create followed by addFreshEntity. I need to check that the harness's spawn really adds the cat to level.entities and returns it untamed. I also need to check that placing it at the origin doesn't change whether pickup is refused for the right reason. Pickup is driven by a hit result passed to press, so distance probably doesn't matter, but I want to confirm. The wildcard imports also need a pass. Any simple name used here that exists in two of the wildcard packages would be ambiguous and fail to compile. The packages to check are the mod's network, shoulder and test packages, plus net.minecraft.client, client.model.animal.feline, world.entity, world.item and server.level.

After this, the test should still pin down several things. Both payloads must be sendable, key codes 71 and 66 must be bound, a tick listener and the ShoulderCatLayer must be registered, and the "Press G to drop Felix and Bob" messages must appear. The render test must keep the tabby and collar textures, the translation, the 14-degree yaw, and the red collar tint. Pickup must still be refused for untamed, foreign and sitting cats. The full ride must still hold: the fall to 1.25, dropped cats validated and described, and two aura mobs spawned.